The section headers in the form's value picker (the "recent" and "other" groups) appear blank because their binding ignores whatever it is given. The adapter hands each header an item with a title, but nothing reaches the screen, so users see unlabeled gaps between groups of values. Each header should show its section's title, and an absent or unsuitable item should leave the header empty instead of failing. This matches how the other pickers' headers should behave.

Right now PopupValueListHeaderBinding keeps no reference to any view. setVariable returns false for every id, hasPendingBindings and onFieldChange both return false, and executeBindings does nothing. So when the value list adapter sets the header item, the binding rejects it and the root text stays empty. The layout's root is the only view, and mapBindings is called with one slot, so that TextView sits at bindings[0]. I will keep it as valueHeaderTitle.

I will accept variable id 2, the same id the sibling header bindings use for their TitledItem. I will store it in an item field and call requestRebind, and executeBindings will set the title text. Browse and place-search headers set the text directly inside setVariable. I prefer the deferred path used by the template and share headers because it fits the normal ViewDataBinding flow. Setting the variable then schedules a bind, and executePendingBindings applies it. hasPendingBindings will return true so that the bind is not skipped.

For edge cases, a null item has to clear the text and not keep an old title, because recycled header views get reused. I also want an instanceof check rather than a plain cast. That way an object of the wrong type is treated as null instead of throwing. Ids other than 2 still return false.

The adapter that fills the value picker probably needs a look to confirm it passes a TitledItem under id 2. Tests should cover four cases: setting an item and executing pending bindings shows its title; setting null, or a non-TitledItem, leaves the text empty; and any other id is refused.